The view-binding classes in the namaz module don't match the rest of the Android build. ShareZikirLayoutBinding and its sibling binding classes implement a ViewBinding interface from a `binding` package. They also look up child views through a nested `R.ViewId` holder, while the module's resource class exposes view IDs the standard way. Because of this, these bindings can't be used wherever the androidx ViewBinding type is expected. They should implement the standard androidx interface and reference view IDs through the usual resource holder, with the binding behaviour left unchanged.

Today ShareZikirLayoutBinding imports `binding.ViewBinding` and resolves its five children (content_textview_share, share_component, share_top_image, target_textview_share, title_textview_share) through `R.ViewId.*`. Each lookup first sets `id`, then calls `ViewFinder.find` and casts the result. A null result breaks out of the `missingId` block, so `id` names the first absent view in that fixed order. The likely root of the problem is that these bindings were written against a non-standard interface and ID holder. Code expecting `androidx.viewbinding.ViewBinding` can't accept them, and `R.ViewId` is probably not what the module's R class provides for view IDs.

I'll keep the fix mechanical. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewId.x` with `R.id.x`, both in the `id` assignment and in the `find` argument, so the reported ID and the looked-up ID stay identical. I'm not rewriting the lookups to use `findViewById` or changing `ViewFinder`. That would widen the change and could alter the missing-view semantics the comments describe. Order, casts and the ClassCastException behaviour for a wrongly typed share_component stay exactly as they are. The same edit has to be applied consistently across MessageDialogBaseBinding, PermissionDialogBinding, PrayItemFragmentBinding, LocationDialogBinding and the other binding classes. Any class left half-converted won't compile or will mix holders.

I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that every ID referenced exists under `R.id`, and that `getRoot()` satisfies the androidx interface's signature. A test should inflate the share layout and bind it, asserting that each field is populated. It should also remove one view and assert that the error names the first missing ID in the checked order.